AccessStatusView subscribes to the card-issuing progress with observeForever and never unsubscribes. A view taken off the screen stays registered on the progress indefinitely, which leaks it. The view should let go of the progress when detached, and resume following it and updating its card button once reattached.

Today observeViewState registers issuingObserver on viewModel.issuingProgress through observeForever. Its comment even says it keeps receiving updates until removed, yet nothing removes it. Since observeForever has no lifecycle owner, the LiveData holds the observer, and through it the view, after the view leaves the window. I don't want to switch to a lifecycle-bound observe, because the view has no natural LifecycleOwner. So I pair the registration with the window callbacks. In onDetachedFromWindow I remove issuingObserver. In onAttachedToWindow I register again, but only if observeViewState has already run once, which I track with an observing flag. That way a view that never started observing doesn't begin observing just by being attached. Re-registering the same observer instance is fine, and on reattach LiveData probably redelivers the current value, so the button state comes back.

The test should pin down that detaching leaves issuingProgress with no observers. After setContentView(view) again, it should have an observer, and issueCardButton should become shown once more.